Across the video-editing screens, adapters and dialogs, view lookups still cast the result of findViewById to the field's type by hand. The casts are redundant and clutter the code, and lint or the IDE flags them. The lookups should read cleanly, with no cast, and behave the same.

In VideoSpeedActivity, mSpeedVideoListLayout is assigned from findViewById(R.id.ll_video_list) with an explicit LinearLayout cast, and mIndicatorSeekBar from R.id.is_speed_bar with an IndicatorSeekBar cast. Other lookups in the same file, such as mVideSpeedLayout from R.id.ll_speed_root, already skip the cast. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The probable cause is an older API level or older code habits. I drop the casts rather than adding suppression annotations, because that makes the style consistent and keeps the same types through inference.

The same cleanup applies to the dialogs, the adapters' view holders, and the sticker and subtitle activities, which use the Activity's, the Dialog's or View.findViewById. I have to confirm that every target field has the concrete type the old cast named. Otherwise inference could pick a broader type or fail to compile. A ClassCastException now surfaces at the same assignment, so runtime behaviour stays the same. There is no logic to test. A compile plus a smoke run of each screen is enough.